The database test in QuotesDBTest builds its own copy of the quotes database: the same name and the same migration list as the app's dependency-injection module. It was written that way only because that module did not compile at the time. Now it can be used, and the test should exercise the database exactly as the app provides it. Otherwise a change to the real setup, such as a newly added migration, could slip past the test unnoticed.

Right now provideQuotesDatabase in the test calls Room.databaseBuilder with the context, QuotesDB, the name "quotes-db" and migrations MIGRATION_1_2 through MIGRATION_5_6. Its comment says this mirrors AppModule.provideQuotesDatabase, and that AppModule was left out of the build because it depended on app.properties and home.MainNavigator. That comment tells me the fix: call the real provider and delete the duplicate. A hand-kept mirror drifts. If someone adds a MIGRATION_6_7 to the module or renames the database, the test keeps passing against a configuration the app no longer uses. So the helper becomes AppModule().provideQuotesDatabase(context). I need to add the app.inject.AppModule import and drop the imports for Room and the five migrations, which the test no longer uses.

I should still confirm a few things. AppModule needs to compile in the test source set now. It needs to be constructible with no arguments. And provideQuotesDatabase needs to accept a Context and return QuotesDB. The existing test, storesReadsAndDeletesQuoteWithHoldingsAndProperties, stays unchanged. It should keep proving that a quote with its holdings and properties round-trips and deletes cleanly. Only now it does so through the production builder, which is the point. The database file is still the named one, so any on-device state handling between tests works as it did before.